The Dart side now needs a separate method channel, com.garderex.qiqi/classic_bluetooth, for classic Bluetooth work: nearby scan, ensuring and removing a bond, connecting, disconnecting and force-disconnecting the HEADSET/A2DP profiles, and waiting for audio to be ready. All of that logic already lives in the Bluetooth channel handler, but it is private and built from local closures, so nothing else can reuse it. The new channel must behave exactly like the existing calls (same timeouts, logging, result ordering and cleanup) without duplicating the code, and each piece should be reachable for testing.

Today the bluetooth channel handler keeps `ensureClassicBond`, `removeClassicBond`, `waitForClassicAudioReady`, the reconnect and disconnect helpers and `scanClassicNearbyDevicesInternal` private. Its `appContext`, `scope`, `appendLog`, `readableName`, `shouldShowDevice`, `loadSupportedBondedDevices` and `classifyAudioTier` are private too. The bond wait and the classic scan are each one `suspendCancellableCoroutine` block holding a local `finished` var, a `lateinit` receiver, a local `finish`/`completeScan` function, an anonymous `BroadcastReceiver` and a timeout lambda, and the scan also holds a `scope.launch` that starts discovery with retry and an `invokeOnCancellation` lambda. None of that can be called or driven from another class.

The need is a second handler serving the classic_bluetooth channel that wraps a `BluetoothChannelHandler` and launches its work on that handler's `scope`. So the first step is to relax these members to `internal`, along with the `AudioTier` enum that `classifyAudioTier` returns. Copying the code would be worse: the bond wait and scan are subtle, and two copies would drift.

The closures are the harder part. I plan to turn each one into a named piece in its own file: a scan receiver, a scan timeout runnable, a discovery starter, a cancellation stopper, a bond receiver and a bond timeout. This makes every path that ends a scan or bond wait something I can construct and call directly in a test, which closures do not allow. The shared mutable state has to move out of captured locals, so `finished` becomes a `Ref.BooleanRef` and the receiver a `Ref.ObjectRef`. The ref matters because the receiver object needs a reference to itself, which `lateinit` used to give. The two "end once" routines, `completeScan` and `ensureClassicBondFinish`, become top-level internal functions that take the pieces they need. I keep the local `finish` in `ensureClassicBond` as a thin forwarder, so the existing createBond check still calls it unchanged. The name sort in `loadSupportedBondedDevices` moves to a comparator. It has to keep treating a missing name as the empty string.

Behaviour must not move. `completeScan` still returns if already finished, clears only this scan's handler, unregisters inside `runCatching`, logs `scan.finish source=classic uniqueDevices=N`, and resumes with entries sorted by RSSI descending, with missing RSSI last. The bond finish still unregisters, clears the per-call handler, logs `classic.bond result=... reason=...`, and resumes only if the continuation is active. The bond timeout stays at 15_000 ms and still reads `device.bondState` when it fires. The scan timeout is still armed only after `startClassicDiscoveryWithRetry` succeeds. On failure the receiver is unregistered and the continuation resumes with "Bluetooth scan start failed". The starter has to keep launching on `handler.scope` as the old lambda did. The bond receiver's `Ref` is nullable because it is set after construction, so the unregister call relies on `runCatching` if that ever sees null.

Edge cases I need to keep: a second `ACTION_DISCOVERY_FINISHED` after the timeout has fired, a timeout that lands after the receiver already finished, and cancellation after `completeScan` already unregistered. Each relies on the shared flag or `runCatching`. Since the stopper and timeout are now separate objects, they must share the same `Ref` instances, not copies.

Tests, probably under Robolectric, should check these points. A bond that reaches BOND_BONDED resumes `true` once and logs exactly one result line. A timeout after that does nothing. A scan with duplicate sightings of one address keeps the newer entry. Results come back RSSI-descending. The timeout path cancels discovery and logs `scan.timeout`. Cancelling the caller unregisters the receiver and stops discovery. Bonded devices come back sorted by name. The new channel's calls should match the old channel's replies for the same inputs.